The quantity edit view crashes when the typed text is not a valid integer. This happens with a value too large for an int, or input the field lets through that is not a plain number. Such input should be rejected and the field left showing its previous text, so the app keeps running.

Right now onTextEdited treats empty text as a quantity of 1 and passes anything else straight to Integer.parseInt. When the text does not parse, for example a number past the int range, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the text-watcher callback and probably takes the app down.

I will catch the exception around the parse and put quantityInput back to lastText, the text the view already keeps. I also move the cursor to the end so typing feels natural, then return early so quantity and the code after the parse stay untouched. I prefer this to clamping or limiting the input length, because restoring the last good text matches how the view already handles its own echo. The setText fires the watcher again with lastText. That text presumably parsed before, and the existing same-text check should end the loop, though I still need to confirm that lastText is always something that parses. A test should type an overflowing number and assert that the field goes back to the prior text and quantity does not change.